The bottom-sheet code across the app imports ModalBottomSheet, ModalBottomSheetState, Sheet, SheetDetent and related helpers from the app.ui package. These should instead come from the com.composables.core library, so every screen uses one shared source for sheet components and nothing depends on the app.ui copies.

GameEndPopup currently imports ModalBottomSheet, ModalBottomSheetState, Sheet, SheetDetent and rememberModalBottomSheetState from app.ui. The same set appears elsewhere: the shared dialog wrapper calls app.ui.ModalBottomSheet and app.ui.rememberModalBottomSheetState by their full names, and other screens, tests and Java recompose helpers import ModalBottomSheetState or SheetDetent from app.ui. Moving to com.composables.core means every one of these references has to switch together. If only some move, the state types won't match at the call sites where they meet.

In this file I only replace the five imports with their com.composables.core equivalents and leave the call sites alone. That assumes the library keeps the same names and signatures, which probably holds, but I still need to check the build and Gradle dependency. The Java files that reference ModalBottomSheetState need updating too. The existing sheet test, which checks SheetDetent and rememberModalBottomSheetState, should keep passing against the library types, showing that hide and expand behave as before.